The adapter package fails to compile. MineScoreListAdapter refers to a view holder type and a DiffUtil callback that are not defined anywhere, and several sibling adapters have the same problem. Each adapter should build again, with the holder and diff types it depends on available.

MineScoreListAdapter extends ListAdapter<MineScoreData, MineScoreViewHolder> and passes in a diff callback. Its bind code uses a binding whose ranking field it sets to data.matchRank as text. But MineScoreViewHolder and MineScoreDataDiff are not declared, so the class does not resolve. I'm declaring both at the bottom of this same file, as top-level classes in the adapter package. The holder wraps an ItemMineScoreLayoutBinding, exposes it as binding, and hands binding.root to RecyclerView.ViewHolder. That also needs the DiffUtil and RecyclerView imports.

For the diff, I'm using plain equality in both areItemsTheSame and areContentsTheSame. There is no obvious stable id on MineScoreData that I could rely on. The catch is that an edited item shows up as remove plus insert, not as a change. That is acceptable while the goal is just getting it to compile. The other adapters need the same pattern, for example GameScoreViewHolder and BankViewHolder. I'll confirm by building the module.